The courier dialog (class globkurier) still catches and declares the old API exception types, ApiRequestException and ApiResponseException. The courier client now reports request failures as ApiException and server-side failures as ServerException. Until the dialog matches, order validation, confirmation download and shipment fetching no longer line up with what the courier service throws, and the dialog's error handling is inconsistent with the rest of the integration. The dialog should handle and declare the current exception types, with the same user-facing messages and behaviour as today.

In globkurier, order validation catches ApiResponseException, shows "Błąd podczas walidacji zamówienia!" with the message, prints the stack trace and returns false. After saving, the code calls printCourierDocument and catches ApiRequestException | ApiResponseException to report a failed confirmation download, and catches PdfException separately for print errors. printCourierDocument declares those two API exceptions plus PdfException, and its fetchShipment call catches the same pair, then prints the stack trace and logs a WARNING. The courier client's exception hierarchy has moved to ApiException for request problems and ServerException for server responses, so these signatures and catch clauses no longer fit.

I rename in place. The request-side type becomes ApiException and the response-side type becomes ServerException, matched one to one. Validation only caught the response type, so it now catches ServerException alone. I keep every message, return value and logging path as it is. I could widen a catch to a shared supertype, but that would change what reaches the user, so I keep the two types separate. The multi-catch is valid only if ApiException and ServerException are not subclasses of each other, and that still needs a look. The same goes for whether the validation call throws ApiException, which would need its own handling or a throws clause.

Other callers of the public static printCourierDocument have to update their catch or throws clauses too. Tests should check three things. A ServerException during validation gives the error dialog and false. Either API exception during the confirmation download is reported while saving continues. A failed fetchShipment is logged rather than propagated.